The search editor and search view click listeners reach straight into SDPSearchView's fields for the query and callbacks. This ties them to the view's internal layout. They should go through the view's public accessors, so those fields can be encapsulated without breaking submit, close or back behavior.

Right now SearchEditorActionListener, on IME action 3 (search), casts the view to SDPSearchView, hides the keyboard and reads the onQueryTextListener field directly. If that field is non-null, it invokes it with the raw query field. Either way it marks the action as handled. It also reads SDPSearchView.defaultFlags into a local that nothing uses. That line goes. Reading through getOnQueryTextListener() and getQuery() keeps the callers off the fields, so the view can make them private or change how the query is kept. It also matters if getQuery() ever derives the text instead of returning a stored field. The click listener needs the same treatment for the close and back callbacks.

The behavior has to stay exactly as it is. Keyboard hiding still comes first, the listener stays optional, and handled stays true even with no listener. SDPSearchView probably needs these getters exposed, which I still need to confirm. A test should submit with and without a listener, check the query passed matches, and check the action is consumed.